GifFrameLoader still reaches into Glide through short package paths (load, pool, request, signature) and opaque internals: raw fields such as glide.a and glide.c, requestManager2.a/.b, the constant RequestManager.k_2, and request.z(...). This ties the loader to one particular build of the library and leaves it nearly unreadable. It should use the standard com.bumptech.glide packages and public API for the bitmap pool, context, bitmap request builder, request options and loading into a target. Frame loading behaviour must stay the same: no disk or memory caching, animation pool use, and transformation applied.

Right now the constructor gets the BitmapPool from glide.a and the context from glide.c.getBaseContext(). It then builds a RequestBuilder by hand from requestManager2.a, requestManager2.b and Bitmap.class, and applies RequestManager.k_2. Each frame load calls request.z(this.nextFrame, request). None of these names tells me what it does. They also depend on internals that the public Glide API offers under proper names. The imports point at bare packages like load and pool rather than com.bumptech.glide.*. So I am moving the imports to the real package paths. I am also switching to glide.getBitmapPool(), glide.getContext(), requestManager2.asBitmap() and request.into(this.nextFrame).

What concerns me most is that behaviour stays the same. The hand-built builder with k_2 is probably what asBitmap() returns, which is a bitmap builder with the default bitmap options. I should check that k_2 is really the decode-as-bitmap option set. The public RequestOptions methods take explicit arguments, so useAnimationPool() and skipMemoryCache() become useAnimationPool(true) and skipMemoryCache(true). transform(transformation, true) becomes transform(transformation). I need to check that the one-argument public form matches the old "required" flag and does not quietly make the transformation optional. Swapping getBaseContext() for getContext() may hand back the application context rather than the base context. Glide.with should treat both the same, but it is worth a quick look. The requestManager2.getClass() call is a leftover null check, and it does no harm.

Other files are changing too, so wherever Glide, RequestManager and RequestBuilder are referenced, they have to resolve to the same com.bumptech.glide classes. Otherwise the types will not match. As a test, I want a multi-frame GIF to animate. Frames should get new ObjectKey signatures and skip both caches, and the frame transformation should still be applied to each decoded frame.